The standalone wallet feature's classes, including GetBenefitByIndexUseCase, can only be built by hand. The dependency graph should be able to construct them automatically. This would remove the hand-written wiring and let the feature join the rest of the app's injection setup.

GetBenefitByIndexUseCase takes a GetStandaloneWalletBenefitsUseCase through a plain primary constructor. Nothing tells the DI framework how to build it, so some module or factory probably creates it manually. The same holds across the wallet feature: mappers, middlewares, delegates, the voucher use cases, and the deeplink handlers. I'll annotate each primary constructor with javax.inject.Inject. That lets the graph build these classes from their existing dependencies without per-class provider methods, which would only repeat the constructor signatures. No-arg classes like HeaderImageMapper and the back-button middleware get an explicit empty constructor so the annotation has something to sit on.

Behaviour stays the same because the constructor parameters and bodies don't change. Every dependency these constructors take, such as StringProvider, DeeplinkIntentFactory, and VoucherRepository, must itself be bound. Internal classes also need to be visible to the component that builds them. Any leftover manual providers for these types need a look, since they could now clash with the injected constructors as duplicate bindings. A test should check that the graph compiles and resolves GetBenefitByIndexUseCase and the middleware delegate.